The profile screen should show the user's upcoming schedule and their VODs, and let the owner add a schedule entry with a title, a day and a time. Today the request and response bodies for schedules and VOD lists carry no fields, so nothing can be sent or read. Without them the profile cannot list, create or update scheduled streams or past broadcasts.

Right now CreateScheduleRequest, ScheduleEntryResponse, ScheduleResponse and VodListResponse are empty serializable classes. Any JSON the backend returns for them is dropped, and a create request goes out with no content. I give CreateScheduleRequest a title, a date in yyyy-MM-dd and a time in HH:MM. ScheduleResponse maps the "entries" key and VodListResponse maps the "vods" key. Both land in a nullable items list of JsonObject, which matches how the view model falls back to an empty list when the body is missing. I keep the entries as raw JsonObject instead of typed models because the tests and the screen only read fields like "title".

ScheduleEntryResponse also needs ok and message, since the same reply covers create, cancel and remind. ActionStatus already has those two fields, so I extend it. That means ActionStatus has to become open. I add an optional entry object on top.

The profile test should pin down three things. The existing schedule and VOD titles appear. A new "Late show" entry is appended after the existing one. A username change still returns its validation message.